The Comic MIDlet misbehaves in three host-driven situations. Destroying it unconditionally after it has been paused before ever starting crashes instead of ending. After the user cancels a load, the answer that arrives later still drives the display. When the server is unreachable, the load fails with no feedback. The user should see "Error loading comic: <name>", and every one of these paths should be covered by tests.

Right now destroyApp(true) calls store.close() and viewer.stopTicker() with no checks. If the host pauses and then destroys the app before those objects exist, or after they have been released, it throws instead of reaching notifyDestroyed. Null guards on both fix that. For cancel, the handler only shows the "Load cancelled" alert, and the loading thread keeps running and later updates the gauge and the screens. Clearing the thread field in the cancel handler, and having run() return once the post comes back if thread is no longer the current thread, is less work than interrupting a blocking HTTP call. The same check goes on the IOException path, which is empty today. That path now shows the error alert, so a dead server produces "Error loading comic: …" unless the load was cancelled. The login handler waits on the network inside the command callback, so I move it onto its own thread. Otherwise a slow server would probably stall the UI.

For the tests, the old "server stopped, then cancel" check becomes a check on the error alert. The cancel case needs a busy server: I hold the Handset.server monitor while pressing OK and Cancel, then release it. After the sleep the current screen must still be "Enter Details". For pause-then-destroy, I split the launcher wait out of Handset.exit into ended() so the test can use it after calling MIDletAccess.pauseApp and destroyApp(true).